Two screens show or use stale song lists. If a song from one album is playing and I open another album, the player loses its own album: with the second album empty, pressing Next no longer moves on to the playing album's next song. The player should keep the songs of the album it started from, whatever album is opened later. Also, when I run a second search, the results of the first stay in the grid until the new answer arrives. They should vanish as soon as the new search starts. I want tests that pin down both behaviours.

Today AudioListActivity keeps its rows in a static `array` in the companion object. Each listing clears that one list in onPreExecute. Because the list outlives the activity, the player and any earlier screen probably hold the very same object. So opening a second album empties the list the player steps through with btnNext. The fix in AudioListActivity is to put a fresh ArrayList into `array` for each listing instead of clearing it in place. The earlier list then stays intact for whoever still holds it. I prefer this to copying the list into the player, because it fixes every holder at once and AudioTimer can still index `array` by row position.

The search has a related flaw. SearchActivity clears the shared arrayCategoryData but never tells the grid's adapter. Until the response arrives, the RecyclerView still draws the rows of the last search. Calling notifyDataSetChanged on the adapter right after the clear removes them at once.

In AudioJobsTest, the album test registers the Evening and Morning Chant URLs as playable and opens "Daily Chants". It taps the Evening Chant row's linearLayout, follows into MusicPlayerActivity and waits for playback. Then it opens "Peace Songs", which comes back empty, so it waits for the AlertDialog before tapping btnNext. The check is that the player's data source becomes Morning Chant and that it is playing again. That pins down that the player's list survived the second listing. The test resets mediaPlayer at the end, because the player is static and would otherwise leak into other tests. It needs imports for MusicPlayerActivity, Constants (for BASE_URL) and Robolectric's DataSource.

In the search test, after the second search starts with "thunder", I lay out the grid and assert it has no children before waiting for the "No Record Found" dialog. That order matters: checking only after the answer arrives would not prove the grid was emptied when the search began. The other edits in this set, the pager's getItemPosition and paging S3 listings with continuation tokens, are not what these two tests cover.